The return-navigation code copies route checkpoints with redundant casts. Every place that copies an int[] checkpoint casts the result of clone() back to int[], even though cloning an array already gives the array's own type. This shows up when the return trail tail is saved, when the current route is snapshotted, when the dig source is built, and when the route after the dig is rebuilt. The casts add noise and hide what the copies are for. The copies should read plainly, and navigation should behave exactly as it does now.

In ReturnNavigator, four copying loops build fresh lists of checkpoints: returnTrailRoute from the tail of parent.route starting at index safe, savedRoute from the whole of parent.route, returnDigSource from savedRoute, and returnAfterDig from returnDigSource starting at anchorIndex. Each loop copies elements with clone() wrapped in an (int[]) cast. Since Java 5, calling clone() on an array returns that array's own type, so the cast does nothing. It is clutter, and it suggests clone() returns Object and needs care when it does not.

I drop only the casts and keep the clone calls. The defensive copies themselves matter. The comment before the returnTrailRoute loop says the tail is cloned because parent.route is cleared further down. The dig source and after-dig lists also must not share arrays with a route that later code may change. Swapping to Arrays.copyOf or a stream would be a larger edit for no benefit, and sharing the array references would break that independence. The loop bounds, the index safe, anchorIndex, and the Math.min(3, size - 1) anchor choice all stay exactly as they are.

Nothing else in the file needs to change. Other files are getting parameter and local-variable renames in the same cleanup, but none of them touch these loops. The output is identical, so any test should pin down behaviour rather than form. After building returnTrailRoute, savedRoute, returnDigSource and returnAfterDig, each element should equal its source element but be a distinct array instance. Changing parent.route or returnDigSource afterwards should not change the copied lists. A compile check confirms the uncast clone() calls type-check as int[].